The profile tier card code is full of conversions that do nothing. The card image URL is turned into a string even though it probably already is one. The point total is converted to an integer before it is used for the tier progress line, even though it probably already is an integer. This noise hides what the tier logic actually does and makes readers suspect a type mismatch that isn't there. I want these redundant conversions gone, here and in the similar profile-card and string-handling spots elsewhere. What each tier shows must not change.

In the tier renderer, each of the Diamond, Gold, Emerald and First branches sets tierImage from fragment.viewModel.profileLive.value?.cardUrl. It calls toString() on that value and falls back to "" through the elvis operator. A second `when` computes lineTier by clamping totalPoints per tier. Diamond clamps to 2000..2999, Gold to 1000..1999, Emerald to 1..999, and First to at least 3000. In the pass-through branch, each of them calls totalPoints.toInt(). These calls only make sense if cardUrl is something other than a String, or if totalPoints is something other than an Int. The literal bounds in the same expressions, and the assignment target, suggest both types are already right. I still need to confirm the declared types before relying on that.

My plan is to drop the conversions and keep everything else. The tierImage assignment becomes the safe-call chain with the same "" fallback. The else arms of the lineTier expressions yield totalPoints directly. I considered leaving the calls in as harmless. But an unnecessary toInt() makes a reader ask whether truncation matters, and a toString() on a nullable chain suggests a non-string type. Both are misleading.

The main edge case is the type check. If cardUrl turned out to be a Uri or some other object, removing toString() would break compilation rather than change behaviour at runtime. The same holds if totalPoints were a Long or Double. So the compiler guards against a silent regression. The null case stays the same: a missing profile or a missing cardUrl still gives "". The clamping comparisons and constants stay the same, so the iconThree and iconFour hiding decisions that depend on lineTier should not move.

The same cleanup belongs in the related places. BindProfileCard repeats the cardUrl toString() pattern for its url. Elsewhere, values are wrapped in string templates only to be compared or displayed: the payment status check, the seat selection error message, and the wallet balance text. For paymentStatus and appError.message, that only works if their types really are String. A test should check three things. First, tierImage equals cardUrl when it is present and "" when the profile or URL is null, for every tier. Second, lineTier hits each clamp boundary exactly. Third, a value strictly inside each range is passed through unchanged.